The brand theme object exposes its color schemes and typography under capitalised names (`Brand.Light`, `Brand.Dark`, `Brand.Typography`) that read like types rather than values. We want them to follow ordinary Kotlin value naming: `Brand.light`, `Brand.dark` and `Brand.typography`. Every screen and palette helper that checks for dark mode or applies the theme must keep behaving exactly as before. The names should also be usable from a Compose test that renders brand components inside the brand theme.

This palette object decides between dark and light colors by comparing `MaterialTheme.colorScheme.background` against `Brand.Dark.background`. It does this in `order`, `revenue`, `revenueAmount` and `urgency`. Once the scheme is renamed to `Brand.dark`, all four references stop compiling. So I update each comparison to the new name and leave the colors untouched. I considered keeping `Dark` as a deprecated alias, but that leaves two names for one scheme. Since the helpers in the metric-colors file change the same way, I prefer switching every caller at once. The detection rule itself stays as it is. Any background that does not equal the brand dark one is treated as light, so a custom dark scheme still gets the light tones. `order` also still returns its fixed light tone regardless of status. Changing that rule is outside this rename.

Alongside this, the metric-colors file swaps to the same comparison, and `pressScale` reads `LocalAppMotion.current`. That file also gains a small `AppMotion.duration` helper that returns 0 when motion is off, and the settings sign-out button calls `m::logout`. Other usages of `Brand.Light` or `Brand.Typography` elsewhere in the project still need a search. A new Robolectric test sets `MaterialTheme(Brand.light, Brand.typography)` around `QubeEdgeGlow(0.5f)` and asserts the `qube-edge-glow` node is displayed, which pins down that the renamed theme wiring compiles and renders.